In ImageDownloader's updateImage, the image URL is copied into a second local variable that adds nothing, because the parameter is already final. This is part of a wider cleanup of redundant locals and casts. Remove the duplicate so the method reads clearly, with no change in behavior.

In updateImage, the parameter imageUrl is already declared final, yet the method copies it into a final local named url. It then uses url to cache the bitmap in loadedImageList and, inside the Runnable posted to the UI thread, to look up the view in getImageViewMap. The copy was probably added so an anonymous inner class could capture the value, but a final parameter can be captured directly. So the alias is pure noise, and I can use imageUrl everywhere.

Behavior has to stay identical. The bitmap is still cached before the post. The view is still looked up when the Runnable runs, so a clearImageViews call in between still results in nothing being drawn. When there is no activity, nothing posts, and later getImage calls can still read from the cache. This is a rename with no new logic, so no new test is needed. Existing image-loading behavior should just keep passing.